Email registration currently fails silently in two cases. When the network request errors, the progress indicator keeps spinning and no message appears. When the server reply cannot be parsed, nothing is shown either. Also, a password padded with spaces can pass the 6–16 length check. Users should get clear feedback, and password length should ignore surrounding whitespace.

In RegisterEmailActivity, the password check compares the raw length of registPswEt's text against 6 and 16. Leading or trailing spaces therefore count, so a short password padded with blanks gets through. I'll measure the trimmed string instead, in both comparisons, and keep the same "密码长度不能小于6位数或大于16位数" toast. Whether the request itself sends the trimmed or the raw value still needs a look, so that the check and what gets registered agree.

The request callback's onError is empty. The progress shown before the call is never closed, and the user gets no reason. I'll call setCloseProgress() there and show a network-failure toast. In the success path, a JSONException is only printed. I'll add a toast saying registration failed and to try again later. I should check whether the progress is already closed before parsing; if not, that branch needs it too. A test should pin down that space-padded short passwords are rejected, and that a network error and malformed JSON each close the progress and show a message.